When an event with guests is saved in Add_Event_Activity and then synced to Google, the guests end up twice in the local attendee table. One copy has an empty Google event id and one has the real id. Each guest should be stored once, under the event's Google id.

After AsyncAddEvent creates the event on Google, it clears attendees_table rows that match the new Google id and the local event_id, then inserts fresh rows. Add_Event_Activity, however, writes its attendee rows before the event has a Google id, so those rows carry an empty google_event_id. They survive the cleanup and sit next to the newly inserted rows as duplicates. I plan to also delete rows with google_event_id equal to the empty string for the same event_id, using the parameterised dbHelper.execute so no manual escaping is needed. I am not widening the existing delete to every row for that event, because that would change what the current cleanup means.

The whole-account sync path has the same cleanup and needs the same extra delete. A test should check that after a sync the guest appears exactly once under the Google id. It should also check that a later edit still sends one attendee to Google.